In the user evaluation list, a row that has been scrolled off and reused for an evaluation without pictures still shows the previous evaluation's picture grid. Each row should show only its own evaluation's pictures, and nothing when there are none.

In onBindViewHolder the pics string is split on commas. Splitting an empty string gives a single empty entry, so an empty first entry means "no pictures". Only when the first entry is non-empty does the binding build an ItemUserEvaluateAdapter and a 4-column GridLayoutManager and attach them to holder.recyclerView. For a row with no pictures nothing touches the nested RecyclerView. When the holder is recycled, it keeps whatever adapter it was given for an earlier evaluation, and those stale pictures appear under the wrong review.

The simplest fix is to clear the nested list's adapter on every bind, before the emptiness check, so the picture branch can then attach a fresh adapter. I could add an else branch instead, or hide the view. Clearing up front is smaller and covers every path. It also leaves the existing layout manager alone, which does not matter because the picture branch probably builds a new one anyway. A test should bind a row with pictures, rebind the same holder with an empty pics string, and check that the nested list has no adapter and no children.